TemplatePickerPresenter3 still models the current picker selection with the old `selection` package's `TemplateSelection` and `SelectionType`. Other template-picker code has moved on: the category entries now live in `app.template` as `TemplateCategoryEntry`, and collage items now come from `template.select`. Because of this split, the presenter is out of step with the code around it, and the old selection types cannot be retired. This presenter should use the same category-entry model as its neighbours. Its behaviour should not change: the same categories should be exposed, and the same page names should be used for search, the category list and the full picker.

At present the presenter keeps a `BehaviorSubject` of `Opt<TemplateSelection>` and starts it empty. `getSelectedCategory()` reads `selectionType` from whatever value is held. `setSelection` switches on `SelectionType.SEARCH` and `SelectionType.CATEGORY_LIST` to pick a page name, and `SelectedTemplateMapper` pulls `category` out of the selection. Elsewhere, `TemplatePickerPresenter4` already imports `app.template.TemplateCategoryEntry`. The collage-item imports across several files are being moved into `template.select`. So this presenter is one of the last users of `selection.SelectionType` and `selection.TemplateSelection`.

I'll move the presenter onto `app.template.TemplateCategorySelection`, which carries a `category` and an `entry`, with `TemplateCategoryEntry` as the entry type. I could instead use `template.select.TemplateSelection`, since Presenter4 uses it, but that class serves a different purpose: Presenter4 filters it against `EMPTY` and passes it to `loadFirstCollage`. This presenter needs a category paired with an entry kind, and the category-entry model fits that. The change is a rename of the type. The subject, the getter's return type, the `setSelection` parameter and the mapper's signature all switch, while `category` access stays as it is. The `when` keeps its `else -> "full picker"` fallback, so entries other than SEARCH and CATEGORY_LIST still map as they do now. A null selection is still skipped by the `?.let`.

Callers of `setSelection` and `getSelectedCategory()` now have to pass and receive the new types, so every call site needs a look. A test should set a selection for each entry kind and check the page name it produces: "search page", "categories list", and "full picker" for everything else. It should also check that the selected category and entry read back correctly, and that the mapper returns an empty `Opt` when nothing is selected.